The EvidenceRecord class has leftover dead code. One branch copies the signature time stamp into a scratch array and then discards it. The key-algorithm check declares a result variable it never uses. Both should go so the logic is easier to read, with no change in behaviour.

In the branch that sets signatureHashValue from timeStampHash, the code allocates truncatedSignature with the same length as signatureTimeStamp. It copies the whole array into it with System.arraycopy, then sets the reference to null at once. Nothing reads it. The name suggests truncation, but no truncation happens, because the copy is full length. It adds an allocation, and a reader might think the copy matters. Removing it leaves the assignments to signatureHashValue, signatureTimeStampHashValue and timeStampSha1Hash untouched. I need to check the surrounding lines to make sure the array is not reached another way. I drop it rather than fixing it to truncate, because nothing in the method depends on a truncated value.

Further down, in the check that looks for an evidence record verifying the signature's key algorithm, oResult is declared as an EvidenceRecordResult set to null right after message 2010 is added. I should still confirm that nothing later in the method assigns or returns oResult. If so, removing the declaration is safe. Existing verification tests should pass unchanged and still produce the same messages, including 2010 and 61010006.